On the basic information settings screen, uploading an avatar a second time can fire the new observer straight away with the previous upload's result, before the new upload has finished. Updating the avatar has the same problem. Each upload or avatar update should report only its own result. This view model should also hold its state in the standard AndroidX lifecycle live data, like the password settings view model, instead of a holder type with an unclear name. Loading the user and nickname updates must keep working as they do now.

Right now BasicInformationViewModel keeps everything in a holder type called q10. Its name tells me nothing, and it publishes values through a method called p. It is used for userData, which backs the public user LiveData, and for three private results: uploadResult, avatarResult and nickNameResult. Each of these is created once as a field. The kdoc on uploadAvatarFile states plainly that every call returns the same uploadResult instance, and updateAvatar likewise always returns the same avatarResult.

That shared instance is the cause of the bug. A live data holder keeps its last value and hands it to any observer that subscribes later. A screen that calls uploadAvatarFile a second time and observes the return value gets the first upload's BaseResult at once. That result may be a success carrying an old URL, or an old failure, and the UI reacts to it before the new request has even run. The same applies to updateAvatar. It is worse there because a stale success could chain into the next step with the wrong data.

The fix I want is for uploadAvatarFile and updateAvatar to build a fresh MutableLiveData inside the call, post the coroutine's result into it, and return that instance. The observer then sees only its own request. One alternative is to keep the field and clear it before each call. That still races if two calls overlap, and it still replays whatever value is current. Another is a single-event wrapper, but that would touch every caller's handling of BaseResult. A per-call holder is the smallest change that makes each result belong to one request. Once the fields are gone, I drop uploadResult and avatarResult from the class, and I rewrite the kdoc so it says each call returns a new holder.

For the holder type, I switch to androidx MutableLiveData for userData and nickNameResult too, and publish with postValue. The work runs inside launchGo and launchOutUi, and launchOutUi is meant for off-UI-thread database work. So postValue is the right call rather than setValue. Then the q10 import can go. The public user property stays typed as LiveData<UserBean> backed by userData. The order of events in updateAvatar and updateNickName stays the same. The result is posted first, and local records are touched only when result.isSuccess(). In updateNickName the edited record still goes to userData before the DAO update. updateNickName still returns the shared nickNameResult field, and whether that deserves the same per-call treatment still needs a look.

The declared return types change from q10 to MutableLiveData. So I need to check every activity or fragment that calls uploadAvatarFile, updateAvatar or updateNickName, and make sure each one observes the returned object instead of reaching for a field. The password view model is moving to MutableLiveData and postValue in the same way. LoginManager's userId becomes a property, and that still matches how this file reads LoginManager.getInstance().userId.

A test should call uploadAvatarFile twice with a faked ApiService and check that the two returned objects are different instances. It should also check that an observer attached to the second one receives nothing until the second upload posts, and then receives only that result. The same check applies to updateAvatar. On top of that, a successful updateNickName should leave user holding the record with the new nickname, and a failed one should leave user unchanged.